The customer info screen in the order flow can crash on opening, and again when the last known device location comes back. The location callback is built before the fragment is attached to its activity, and the location result can arrive before the map is ready. Location handling should start reliably and leave the map alone until it exists.

Right now `callback` is built in its field initializer as `new LocationCallback(parent)`. Field initializers run when the fragment object is constructed. At that point `parent` is almost certainly not assigned yet, because it probably comes from the attached activity. So the callback holds a null activity reference and fails once location updates are delivered. Separately, the `getLastLocation()` success listener only checks that `location` is non-null and then works on the position, probably moving the `mMap` camera. If the map-ready callback hasn't fired yet, `mMap` is null.

I'll leave the field declared but unassigned, and create the callback in the location-engine setup method, right after `LocationEngineProvider.getBestLocationEngine(parent)`. `parent` is valid there, and the callback is made just before the request that uses it. I'm choosing this over building it lazily somewhere else because this is the only place the engine is started. I'll also guard the last-location listener with `mMap != null`. One edge case still needs a look: any other code that reads `callback`, such as removing location updates in lifecycle teardown, now has to handle null if the engine was never initialised. A test should open the fragment before the map is ready and check that neither the first update nor the last-location result crashes.